Cell values that go through the shared Jackson mappers come back with less precision than they had. A value such as 12345678901234.5678 is read as a double and loses digits. Numbers read back should keep their exact decimal value, so that budget figures survive a round trip unchanged.

Right now ObjectMapperCache.getObjectMapper hands out a plain new ObjectMapper for each type. TemplateModelJSONUtil builds its own plain mapper too. With default settings, Jackson turns floating-point JSON numbers into Double whenever the target is Object or untyped. A long decimal therefore comes back rounded and no longer equals the BigDecimal that was written. Small values like 12.5 survive this, which probably explains why the existing test never caught it.

I'll enable DeserializationFeature.USE_BIG_DECIMAL_FOR_FLOATS when each mapper is created, both the cached ones and the static one in TemplateModelJSONUtil. That is simpler than adding per-field type hints or custom deserializers. Integers are not affected. One thing to check is whether any code downstream expects Double from these mappers. The serializer test should use the product's cached mapper instead of its own, and it should round-trip a value with many digits, such as 12345678901234.5678, then assert exact BigDecimal equality.